The complaint row model uses meaningless names (key, token, salt, pin, otp, secret), so a mapping comment is needed to know that "token" is the complaint text. Readers of the adapter and the parsing code can't tell what they're displaying. The fields and accessors should say what they hold.

SecurityParams holds one complaint row. Its fields are named key, token, salt, pin, otp and secret, and the class comment maps each one to what it holds, for example token to complaint text. MyComplaintActivity fills it from the JSON fields complain_id, complain_text, complaint_status, created_date, retailer_mdn and updated_date. MarketAppAdapter calls getToken() both to set holder.appName and to pass the text to showComplaintDialog. Keeping the mapping in a comment is fragile, and any reader of the adapter has to look up what "token" means. I'll rename the fields and accessors after what they hold, complaintId, complaintText, status and so on. Once the names say it, the mapping in the comment can go.

This is a pure rename, so behaviour must not change. The adapter binds getComplaintText() to appName and passes it to the dialog, the same value getToken() returned before. In onCreateViewHolder I'll also return the new holder directly instead of going through the listHolder local. Every caller of the old setters and getToken needs updating, and I should search the project for any other uses. A test should check that a parsed complaint_text still shows in the row and reaches the dialog.